The delayed step runnable builds its status image and progress dialog by calling the parent's unclearly named accessors `C()` and `A()`. It should use the standard resources and context accessors, like the other fragments being updated, so the code reads clearly and stays consistent.

Right now the runnable captures a bitmap from the parent and wraps it in a BitmapDrawable built from `parent.C()`. It also creates the SkinnedDialog, once and only if `progressDialog` is null, with `parent.A()`. The names say nothing about what they return. From how they are used, and from the sibling fragments where `C().getString(...)` becomes `getResources().getString(...)` and `A()` becomes `getContext()`, `C()` probably returns Resources and `A()` a Context. I am swapping in `getResources()` and `getContext()` directly. That matches the renaming across JqBaseFragment, WhatsPlayingFragment and CounterDetailFragment. I am not adding local aliases, which would keep the old names alive.

Behaviour should not change. The dialog is still created lazily and reused, and it is still bound to `viewRenderer` and shown. I still need to confirm that `parent` exposes `getResources()` and `getContext()` with the same meaning as the old accessors. The risk is `getContext()` being null if the step runs after the parent detaches. A test should check that the dialog is built once across repeated runs and that the drawable gets the captured bitmap.